The wash detail review fragment inflates its layout by a bare integer resource ID rather than a named resource reference. That number breaks silently whenever resource IDs are renumbered, and it hides which layout is meant. It should refer to its layout by name, like the sibling gallery fragment is being made to.

Right now WashDetailReviewFragment's onCreateView calls DataBindingUtil.inflate with the literal 2131558541 as the layout ID. A literal like that only matches a layout as long as the generated resource table keeps the same numbering. Any added, removed or reordered resource can shift it. Then the call inflates the wrong layout or fails when it casts to ShopDetailItemBase, and nothing catches it at compile time. The fix is to reference R.layout.fragment_wash_detail_review and import the app's R class. I'm doing the same cleanup on WashDetailGalleryFragment's layout and view IDs so the detail fragments stay consistent.

The rest of onCreateView stays as it is: the attachToParent false argument, the context guard and the argument parsing. I still need to confirm that fragment_wash_detail_review exists and that its data binding class really is ShopDetailItemBase. If it isn't, the named reference won't compile or will produce the wrong binding type. A test should open the review fragment with a shop argument and check that the expected binding inflates without errors.